The charger status screen still builds its child composable lambdas through a separate app-level lambda helper, while the rest of the UI now uses one shared composable-lambda type. The shared banner singletons and the callees on this screen are probably typed against that shared type, so this screen no longer lines up with them. It should use the same lambda type and remember call as its neighbours, so the project builds and all screens share one lambda implementation. What the screen shows, and how its sections recompose and animate, must stay exactly as it is.

Today ChargerStatusContent creates each child slot with ComposableLambdas.rememberComposableLambda. It passes a fixed integer key, the composer and a small lambda object such as BooleanComposableLambda, StateFlagComposable, FlagComposable, ActionButtonsContent, ActionComposableLambda, ActionStateComposableLambda, ValueComposableLambda or CallbacksComposableLambda. It stores most of the results in locals typed ComposableLambda. Those values go to TopBar, ContentTextStyles.ProvideTextStyle, Rb.d_2.c, Sa.f_2.e and AnimatedValueKt.AnimatedValueVisibility. The info and warning banners are read from StatusComposableSingletons.infoBannerContent and warningBannerContent and assigned to ComposableLambda locals.

Other screens such as ContentSlotLambda and ScreenRoute have already dropped their own ComposableLambdas imports in favour of S0.b_2 and S0.a_2. The short S0 names are unclear, but they are clearly the shared lambda factory and lambda type. The singleton banner fields and the Sa.f_2.e and AnimatedValueVisibility parameters probably expect S0.a_2 now. Assigning them to an app.composable.ComposableLambda local, or passing one in, would then fail to compile. That mismatch is the real need, not any change in behaviour.

I will retype every local here (titleContent, statusLabel, actionButtons, settingsContent, detailsContent, retryContent, infoBannerContent, warningBannerContent) as S0.a_2. Every rememberComposableLambda call, including the ones passed inline to ProvideTextStyle, to the eco-mode Sa.f_2.e call and to the two AnimatedValueVisibility sections, will go through S0.b_2. I considered keeping the old helper and converting its results at each call site. That would leave two lambda types alive on one screen and would not fix the singleton fields, which already hand out the shared type. I will write the S0 names fully qualified, unlike the call sites elsewhere, which import them, and swap the app.composable imports for the Compose runtime's ComposableLambdaImpl and ComposableLambdaKt. Whether those two imports are actually referenced still needs a look, so that no unused import is left behind.

The important invariant is that nothing else moves. The keys stay identical: 2024873821 for the title, -1194900842 for the text style, 53240220, 678365263, -1902568008, 1207324119, 22248950, -1162826219, -787273118 and -694862992. The same lambda objects get the same arguments. The changed masks and default masks stay as they are: 24576 and 14 on TopBar, 48 on ProvideTextStyle, 1600512 and 38, 1769478 and 14, 1572870 and 30, and 24582. If a key changes, the slot table treats the group as new and drops remembered state, so I will not touch the numbers. The existing conditions are preserved too. Eco mode shows on !isOnline. An empty alerts list maps to null. Only a ShownStatusMessage is displayed. NoButton maps to null. The two endGroup(true) calls still close the column and the outer box.

There is one edge case: the inline lambda for the session summary is built even when sessionEnded is null. That is unchanged and harmless, since AnimatedValueVisibility just hides. Because the same isExpanded flag, copied into z and z2, feeds the title, the status label, the badge, the action buttons and the button-row lambda, all of them still switch together.

A test should render the screen with representative view states and pin down a few things. Toggling isExpanded updates the title and the action buttons together. The eco-mode section appears when offline and not when online. Alerts, message, session summary and action button appear or hide per the null mappings. The info and warning banners follow showInfoBanner and showWarningBanner. A simple compile of the module also catches any call site still expecting the old lambda type.